The goods-issue document is currently named with the unclear term "ObroVo": its model, its viewer screen, its list adapter and the application accessors. Anyone reading the daily-issue and transaction reports has to guess what it means. The goods-issue code should be named after goods issue, matching the existing goods-receipt naming. App behaviour should stay exactly the same.

Today, clicking a row in the per-item daily issue report takes the row's summary info as a document number. It looks up the issue through repository.giDao.getIssueByDocNum and, when one is found, stores it on the application with setObroVo. It then starts ObroVoViewActivity with the from, to and itemcode extras. A null result does nothing. That behaviour is fine. The trouble is the name, which says nothing to the reader and sits oddly beside GoodReceipt and setGoodReceipt on the same application class. I'm doing a straight rename rather than adding aliases or wrapper classes, because aliases would keep both vocabularies alive.

The rename touches the model class and its Line inner type, the viewer activity in the issue package, the list adapter package, and the application field with its getter and setter. Every caller has to move together: this report, the per-day report, the transaction report and the print test. The DAO's return type probably needs a look too. The extras, the null guard and the CSV export format stay as they are. The existing goods-issue print test should still pass after the rename. It should pin down that a document set through setGoodIssue reprints with its number and its first line's description.